In ProductRepository, the private helper that returns a product's store-localized price text (such as "$4.99") is named getFormattedPrice2. The trailing "2" suggests there is a first version somewhere, and that misleads anyone reading the class. The helper should carry a plain, descriptive name that sits alongside getPriceAmount, and the pricing behaviour must not change at all.

Right now getFormattedPrice2 walks productDetailsList, finds the entry whose getProductId equals the requested ID, and returns its localized price string. The loading code calls it three times, for "sudoku_sub_1_week", "sudoku_sub_1_month" and "sudoku_sub_1_year", to fill the weekly, monthly and yearly price text on productInfo. I can't find an unsuffixed sibling in the class that the suffix would be telling it apart from, so it only adds confusion. Its Javadoc already describes it as the text counterpart of getPriceAmount.

I'll rename it to getFormattedPrice and update those three call sites. I'm not reworking it into a single method that returns both amount and text, because this is a naming cleanup and should stay one. The method is private, so no code outside the class can depend on the name, and no other file needs to change. The lookup logic and the no-match handling stay exactly as they are. Existing tests that check the weekly, monthly and yearly price text should pass unchanged. If I add a test, it should confirm each text field still matches the localized string for its product ID.